The SDK test classes borrow helpers from each other. The navigation test opens its screen through the launch test's opener, and it names its own base class on every inherited call. I want each test to rely only on the shared host base, so that changing one test class cannot break another.

Today `host()` in the navigation test calls `SdkHost.hub()` and `SdkHost.logIn(...)`, then launches "channels". It gets its `ActivityController<SDKActivity>` from `SdkLaunchTest.open()`. `statsBatchedToServer` also qualifies `await` with `SdkHost`. The class already extends `SdkHost`, so the qualifier is noise. The real problem is the dependency on a sibling test: `SdkLaunchTest` wants `open()` to hand back the `SDKActivity` itself, and that would break every other caller.

So I'll put a controller-returning `screen()` on the base. The navigation, deep-link and entry tests call it, and `open()` stays a launch-test detail. Then I'll drop the `SdkHost.` prefixes everywhere. The `screen` field keeps its controller type, so `screen.get()` and the back-button click still work.

I'll apply the same cleanup to the deep-link, API and entry tests. That includes renaming the toast and network helpers. The tests should behave exactly as before, with the back click still reported as "android:click".